AutoSizeTextView extends a placeholder text-view base class and calls a placeholder helper for auto-sizing, so it does not line up with the real AndroidX and Kotlin runtime classes. The popup binding already treats it as an AndroidX-compatible text view. It should build against and behave like the standard library types, keeping its uniform auto-size behaviour.

Today AutoSizeTextView extends CompatTextView and imports Intrinsics from the same unnamed package. Once its size is initialized, it works out a minimum text size as the floor of the current size divided by 3.5. It then passes that minimum, the current size as the maximum, a step of 1 and a unit of 0 to TextViewHelper.setAutoSizeUniform. These placeholders stand for AppCompatTextView, kotlin.jvm.internal.Intrinsics and TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, which take the same arguments in the same order. So I can swap them one for one and leave the numbers alone. Other files are moving Intrinsics the same way. StringDecryptor stays where it is because it has no library counterpart to point at.

I'm not writing my own auto-size logic, because the support library already handles older API levels. A test should check that a 42px view ends up with a 12px minimum, a 42px maximum and a step of 1. It should also check that nothing is configured until sizeInitialized is set.